App directory setup crashes on devices where external storage is unavailable, because the code assumes the per-app external directories always exist. Also, an interrupted data migration leaves a half-copied folder behind, which can spoil the next attempt. Startup should survive both situations.

Right now the init method calls getExternalFilesDir for "pics", "csvReport" and "tmpData" and then calls exists() on each result. getExternalFilesDir can return null when shared storage isn't mounted, so that exists() call throws a NullPointerException and app init dies. I'll guard each of the three checks with a null test, so init no longer dereferences a missing dir. Code that later reads privatePicDir, privateCsvDir or privateTmpDataDir probably also assumes non-null and still needs a look.

In the migration block, an IOException is only printed, and whatever was partly copied into the new dir stays there. The new dir was empty before the copy began. So on failure I can list its children and delete each one with deleteRecursive, rather than deleting and recreating dir itself, which still exists for initAppDir. listFiles can return null, so I check for that. A test should cover init when getExternalFilesDir returns null, and a copy that fails midway, which should leave dir empty.